The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`, which is not the standard Android resource id class. These lookups must resolve to the generated view ids so the bindings compile and the views get cast into the right slots.

Each binding impl's static block fills `sViewsWithIds`, mapping a view's resource id to its slot in the bindings array that `mapBindings` fills. In `CustomFragmentBindingImpl`, shimmer goes to slot 2, scrollview to 4 and homecontainer to 5. The include of `no_custom` sits at index 3, which is why those numbers skip 3. The keys are read from `R.ViewIds`, but Android puts view ids in the nested `R.id` class, so these references probably don't resolve. If they do resolve, they probably don't match the ids the inflated layouts carry.

The fix is to point each key at `R.id.<name>` and leave the slot numbers alone. The constructors cast views back by those indices, so renumbering would break them. The same `R.ViewIds` pattern is in many sibling bindings, including the notification, collection, instafeed and product-slider ones, and they all need the same edit. Any remaining `R.ViewIds` uses elsewhere still need a check. A test should inflate each layout and assert that the id-mapped fields, such as shimmer and scrollview, are non-null and of the expected type.